The parser for Note messages still refers to Note.DEFAULT_INSTANCE and to a mergeFromStream method on NoteBuilder. Those names no longer seem to match what Note and NoteBuilder provide, so the parser needs to line up with them again. Parsing behaviour and error reporting must stay exactly as they are.

Today parsePartialFrom builds a NoteBuilder from Note.DEFAULT_INSTANCE and calls mergeFromStream inside a try block. That block opens with an if (false) throw of InvalidProtocolBufferException, and its comment says the trick is there because the builder rethrows I/O errors without declaring them. If the catch clauses later get an InvalidProtocolBufferException, they attach buildPartial() to it. The naming across these message classes is being brought into line, and for Note the default instance is probably now defaultInstance, with the builder's merge method now readFields. I will point the parser at those names. I will not rename Note back, because each parser follows its own message class, and EntryParser3 moves in the other direction, to DEFAULT_INSTANCE.

readFields declares IOException, so the catch clauses compile even without the if (false) guard. I am leaving the guard in place because it does no harm, and I am rewording its comment so it stops claiming something untrue. The catch order and the attachment of the partial message stay as they are. A test should parse a well-formed Note. It should also check that truncated input yields an InvalidProtocolBufferException carrying the fields decoded before the cut, and that the UninitializedMessageException path still behaves as it did.